The key classes in this package fetch every exception message and every algorithm or format name through a lookup class called `I_2`, using its one-letter method `I(int)`. The name tells a reader nothing about what the call does. Rename the lookup so the call plainly reads as getting a string from a table. Every caller in the package should use the new name, and the returned strings and thrown exceptions must stay the same.

Today `RSAPrivateKey` imports `I.I_2` and calls `I_2.I(n)` with integer indices. These calls supply the messages for the `InvalidKeyException`s thrown when `decodePrivateKeyInfo` returns false, when a `DecodingException` or `EncodingException` is caught, and the values returned by `getAlgorithm` and `getFormat`. The sibling classes do the same: `RSAPrivateCrtKey`, `RSAPublicKey`, `TripleDESSecretKeyFactorySpi`, and `IDEASecretKeyFactorySpi`, which writes out the fully qualified `I.I_2.I(...)`. The lookup's meaning is only clear after opening it. I'm renaming the class to `StringTable` and the method to `get`, keeping the `I` package and the int parameter, so every call site changes mechanically. I considered a delegating wrapper, but that would leave two entry points. Inlining literal strings would change what the table holds, and I want to leave the table's contents alone.

Each index must carry over unchanged, for example -9827 stays -9827 wherever it appears and -10742 still backs `getAlgorithm`. The same applies to positive indices like 22594 and 22589, so messages and returned names stay byte-for-byte the same. Beyond the files I have open, other callers probably exist, and the whole project needs searching for `I_2` so nothing is left unresolved. A test should pin down that `getAlgorithm` and `getFormat` return the same strings as before. It should also check that a bad encoding still raises `InvalidKeyException` with the same message prefix.